Phone-number sign-up is missing from the data layer. A new check-user screen and a sign-up screen need to ask the server whether a number already belongs to a user in the organisation, register a new user, and remember the resulting sign-in. They also need to read a guest session's token and record the new-notification count. Today the data manager offers none of this, so the flow cannot be wired up.

The data manager interface now declares signUp, checkUser, getGuestToken, setNotificationCount and saveSignedInUser. The Kotlin implementation ends at the permission-map accessors, so I have to implement all five there. The two network calls follow the existing pattern: pass the JsonObject through i_2 to api.registerUser or api.verifyUser, then map the response to its json. A guest has no key of its own; the stored access token is the guest's session token, so getGuestToken returns getAccessToken() only when isGuest() holds, and null otherwise.

The preference setters have unclear names that do not match the keys they write. setTabIndex writes PREF_KEY_NEW_NOTI_COUNT. setSessionCount writes the current user type, setReminderHour the user id, and setSupportEmail the user name. Rather than add new keys, I reuse these setters and note the mapping in comments, so readers are not misled. saveSignedInUser stores the token, sets MODE_LOGGED_IN, and writes type, id, name, email and mobile. A test should save a user and read each value back through the matching getters. It should also check that getGuestToken is null for a non-guest session.